The "why are you canceling" bottom sheet in the vehicles flow uses the generic Resource wrapper (Success, Error, Loading) for its swap-reason list. The rest of the vehicles code reports through the vehicles-specific state type. The sheet should follow the same convention. It still needs to show its progress bar while loading, fill the reason dropdown when the reasons arrive, and show the error dialog with the message when loading fails. Behaviour should not change.

Today the fragment observes vehiclesViewModel.reasonData and switches on Resource. On Resource.Success it hides the progress bar and builds an ArrayAdapter from state.data for whyTxt. On Resource.Error it calls showError(state.message). Before loading starts it seeds reasonData with Resource.Loading, then calls loadReasons() in viewModelScope. The VehicleState sealed class already has ReasonsLoaded, ReasonsUnauthorized and ReasonsFailed, but it has no loading case. So the first step is to give it a loading object, which lets the sheet set that value in place of Resource.Loading. Then I map Success to ReasonsLoaded using its reasons list, and Error to ReasonsFailed with its message. I keep the else branch so that Loading and ReasonsUnauthorized still do nothing here, as before.

The fetch call changes to the view model's `homegrown$fetchSwapReasons`, which is probably the fetcher that posts VehicleState. The backtick name is odd, and why it is spelled that way is unclear. I still need to confirm that reasonData's declared type becomes VehicleState, because assigning the loading object will not compile otherwise. I also need to check whether loadReasons has any other callers before removing it. A test should check three things: setting the loading state leaves the dropdown empty, ReasonsLoaded fills the adapter and hides the progress bar, and ReasonsFailed reaches showError with the same message.